The view binding classes, including the one for fragment_confirm_setting, depend on an unclear `unnamed` package for both their binding interface and their child-view lookup helper. The helper is not even named consistently: some classes call `ChildViewFinder`, others `ViewLookup` or `ViewBindings`. This makes the bindings awkward to maintain, and they cannot be passed to code that expects the standard AndroidX `ViewBinding` type. Every binding should rely on the AndroidX view binding library in the same way. Their behaviour must not change: all seven views stay required, and binding still fails if any one is missing.

Right now `FragmentConfirmSettingBinding` implements `ViewBindingContract` from the `unnamed` package. In `bind` it resolves each of its seven children with `ChildViewFinder.findChildViewById(rootView, id)`, and the first null breaks out of the `missingId` block. Other binding classes do the same job through `ViewLookup`, or through a `ViewBindings` class in that same package. Having three names for one lookup, plus an interface that is unclear in origin, is the real problem. It also means none of these classes is an `androidx.viewbinding.ViewBinding`.

I want to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could instead settle on one of the local helper names and keep the contract interface. But that keeps a private copy of a library type alive, and the bindings still would not work with AndroidX-aware code. Switching to the library gets rid of the whole `unnamed` dependency in one step.

In this file the lookup calls already cast explicitly to `SquButton`, `ImageView` and `SquTextView`. `coverBackground` is a plain `View`. The AndroidX `findChildViewById` is generic over `View`, so these casts still compile; they just become redundant. The classes that use `ViewLookup` without casts depend on that generic return type, which suits the library method. The `ViewBinding` interface requires a `getRoot()` returning a non-null `View`. These classes probably already provide one, but I need to check each class before dropping `ViewBindingContract`. The module also needs the view binding library on its classpath, whether through the build feature or an explicit dependency, and that still needs a look. Once all references are gone, the `unnamed` helpers and interface can probably be removed, after I search for any remaining users. Further bindings beyond the ones I am touching here need the same treatment.

A test should inflate fragment_confirm_setting and check that `bind` returns a binding whose fields point to the right views. It should also check that removing any single one of the seven ids makes `bind` fail, as before. A compile-level check that the binding can be assigned to `ViewBinding` confirms the interface switch.